PlayVideosActivity keeps its per-template text definitions in a public static field with the meaningless name jSONArray3, and other fields have similar opaque names. The field should be renamed to say what it holds, and every place that reads it needs to follow so the build still compiles.

In PlayVideosActivity, the static JSONArray jSONArray3 holds text entries. Each entry carries a "replace_key" that CreatingVideoActivity looks up in its filter string, swapping in the matching user string from settextarraylist at the same index. I am renaming the field to textsJsonArray along with a few other opaque fields in PlayVideosActivity. Because the field is public static and read from CreatingVideoActivity, the null check, the loop bound and the getJSONObject call there have to use the new name. Otherwise the project will not build.

This is purely a rename. The loop still runs to the array's length, and it still depends on settextarraylist having at least as many entries. The JSONException handling, the {folder_path} replacement and the null guard stay as they are. I am not adding a getter, to keep the change small. A search for other readers of jSONArray3 across the project still needs doing. A build and the existing video-creation flow with text replacement should be enough to confirm it.